The config observer that sets up the points badge on the image-to-video screen still uses names the rest of the module is dropping: the old JSON helper, a binding field called pointsView, and an unclear one-letter setter on the tab view model's fields. Sibling observers are already moving over, so this one falls out of step and will not build. It should use the shared JSON parser, the current binding field and the standard LiveData setter. What users see must not change: the same points count, the same visibility and the same four field values.

Today, on a successful response, the observer parses the "result" string into configResult with StringHelper.fromJson. It sets the badge count to guruUsePoints when the Hailuo switch is off and to usePoints when it is on. It shows the badge for VIP users and otherwise hides it with 8. It then pushes the raw response string into titleText, subtitleText, hintText and buttonText through a method named k. Other observers are moving to JsonParser.fromJson and to binding.frame for the AiBoxPointsView, so this file has to move with them.

The fix is a rename and nothing more. I parse with JsonParser.fromJson, cast binding.frame to AiBoxPointsView instead of pointsView, and call setValue where k was used. k is probably the plain LiveData setter. I use setValue rather than postValue because onChanged already runs on the main thread, and posting would delay the four updates. The branches, the order of the calls and the fact that the raw response, not the parsed result, goes into the fields all stay exactly as they are. The error branch with its Toast is untouched.

Since this is a rename, any other place that still reads pointsView or calls k on these view model fields needs a look, so the binding and the view model stay consistent across the module. A test should pin down that the badge shows guruUsePoints with the switch off and usePoints with it on. It should check that the badge is visible for VIP users and hidden otherwise. It should also confirm that all four fields receive the unparsed response string only on the success path.